The QR scan screen sets up its scanning fragment through calls to unclearly named members of the zxing library. With those, the custom camera layout and the result listener are hard to read and maintain. It should use the library's named methods for both, keeping the same behaviour.

Right now, in `QrScannActivity`, I create a `QrScanResultListener` and a `CaptureFragment`. I apply the `my_camera` layout through `com.uuzuche.lib_zxing.activity.c.a(...)` and hand the listener over through `captureFragment.a(...)`. Then I swap the fragment into `fl_my_container`. The single-letter names say nothing about what each call does. They also probably only resolve against one particular build of the library, so any dependency update could break them silently.

The fix is to call `CodeUtils.setFragmentArgs(captureFragment, R.layout.my_camera)` and `captureFragment.setAnalyzeCallback(resultListener)`, and to import `CodeUtils`. The arguments stay exactly the same. I still need to check that the project's dependency on lib_zxing exposes these methods. I also need to check that `QrScanResultListener` implements the callback type that `setAnalyzeCallback` expects, since other files may need to change for that. A manual or instrumented check should confirm three things: the custom layout still appears, a scanned code still reaches the listener, and a failed scan still does too.